The names around document loading and logging mislead readers. The class of log levels is called DebugFlags, though it holds ordered severity levels. DocumentTask's cancel hook is named finishLoad and guarded by isLoadable, though it runs only on cancel, to abort a load. There is also a redundant lowercase "verbose" alias. The names should say what these things actually are, so callers and implementers stop misreading them.

DebugFlags holds levels ordered by value, FINE through SEVERE, with OFF at 100. The names TRACE, VERBOSE, LOAD, STORE and logging are aliases onto those levels. verbose is a lowercase duplicate of VERBOSE that only Viewer.__keyPressed uses. In DocumentTask, cancel() calls finishLoad() when isLoadable() returns true, so "finish" and "loadable" describe the wrong thing. In MSViewerMIDlet the anonymous task's finishLoad calls finish() and refreshDocument, which is really cleanup after an abort. I'm doing a plain rename, not adding a second set of aliases, because keeping both names would leave the confusion in place. The class becomes LogLevel and the hooks become isAbortable/abortLoad. I drop verbose and point its one caller at VERBOSE. Both name a FINE instance, so the behavior is the same.

Every importer of DebugFlags has to change, including isLogging's signature. That covers LoadingDialog, TextWidget, ResourceStore, ExcelDocument and Viewer. Every DocumentTask subclass needs the same rename, including the anonymous one in ExcelLoadTest. I still need to check the files not listed here for leftover references. A test should confirm that cancel() runs abortLoad only when isAbortable returns true.